At startup, a new user who has not yet agreed to the agreement is treated as fully booted. Boot state is always marked successful, even when the sign check throws or the user is unsigned and not in basic mode. As a result, the agreement is never shown and login never runs. Boot should stay not-started until the user agrees, then sign, log in and report real success or failure.

Right now, when the UDID is not agreed, BootController's startupAndSign path just calls startupBoot. The checkSignLoginState coroutine also sets bootStartupState = BOOT_SUCCESS in a finally block. That runs after an early return for an unsigned, non-basic user and after an exception. So checkBootStartupState sees success and never shows the agreement, and after checkUidSignState nothing runs the login and AMS check. I'll make the not-agreed branch call the exported startupAndSign, which signs and restarts boot after the first agreement. The early return will leave the state at BOOT_UNKNOW so the agreement appears. After checkUidSignState, I'll hand off to the checkSignLoginState(forceCheck) helper, which sets BOOT_SUCCESS or BOOT_FAIL and posts BootStartupResultEvent. On a throw, I'll set BOOT_FAIL instead of pretending to succeed. I'm dropping the finally block rather than patching it, because an unconditional success is exactly the problem.

Because bootStartupState is static and now matters, Robolectric tests that share one JVM need it reset to -1 per test, the same as in a new process. The splash test should drive a new user through pressing Agree and check that the main screen then loads its frame and tabs from the local server.